The binding classes' lifecycle methods have one-letter names such as c, g, i, l and n, so it is unclear which one runs bindings, reports pending work or requests a rebind. They should carry descriptive names, with no change in behaviour, so the binding code can be read and maintained.

Today this binding's constructor tags the root and calls i(), which sets dirtyFlags to 1 and calls n(). c() resets the flags to 0, g() reports whether they are non-zero, and l() always returns false because nothing is observed. The code works, but readers have to trace each letter to learn its role. I am renaming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and updating the constructor comment that points at n().

Every method is an @Override, so the base class declarations and every sibling binding must be renamed together, or the build breaks. I am also ordering onFieldChange's parameters as localFieldId, object, fieldId. Its body here ignores them, but base-class callers probably still need their argument order checked. A test should confirm that a new binding reports pending bindings until executeBindings clears the flag.